Three pieces of logic in Creature behave wrongly. The fallback branch in the state update is gated on the wrong combination of the altNode, blocked and baseX checks. The step that eases posX toward the destination fires under the wrong alive and blocked3 flags. The integer square-root helper can settle on a value that is not the true root. These errors show up as wrong state changes, wrong movement and wrong distances. Each condition should match its intended rule, and the root should be exact.

The fallback branch is currently guarded by (not isNotNull(altNode) or isZero(blocked)) and isNonZero(baseX). So the baseX check applies to both alternatives, and the altNode test on its own can never admit the branch. The intended rule treats the altNode test as its own alternative, with the blocked and baseX checks only combined with each other. I am regrouping it to not isNotNull(altNode) or (isZero(blocked) and isNonZero(baseX)) and rewriting the comment above it. The helper names read in an unclear way, so I still want to check that the new comment matches the condition, including the nested altNode check inside the branch. That check now matters more, because the branch can be entered in cases the old grouping excluded.

In the movement section, posX moves by (destX - posX) / constants[3]. Today that requires isZero on active but isNonZero on alive and blocked3. The step should run only when all three flags pass the same isZero test, so those two checks flip. The frames[typeId].count check stays as it is.

The square-root loop computes estimate / c5 + squared / (estimate * c5). Dividing the two terms separately truncates twice. The loop also exits once successive estimates differ by at most constants[4], so it can stop one step early, off by one. I am switching to the standard integer Newton step, (estimate + squared / estimate) / constants[5]. The loop stops as soon as an estimate fails to decrease and returns the previous one. This is probably the floor of the root, assuming constants[5] is the halving divisor, which I should confirm. Tests should pin exact results for perfect squares, for values just above and below them, and for small inputs. I also need to check what happens if the starting estimate can be zero, because the loop divides by it.